When a profile is picked in the main navigation, the token sent with selectProfile comes from an unclearly named helper, n1_2.v, so nobody can tell which login states supply a token. The extraction should be readable where it is used.

Today MainNavigationResultListener passes the view model's current LoginState to n1_2.v. It then runs Intrinsics.checkNotNull on the result and calls selectProfile with the profile and that value. From the call site I can't see which states give a token. The auth listener uses the same helper in the same way, so both should change together. Then the q7.n1_2 import can go from each file, and the helper itself probably can go too, once I confirm nothing else calls it.

I'll inline the lookup as a chain of instanceof checks. ProfileNeeded, PinNeeded and LoggedIn each return their getToken(), and every other state gives null. I'd rather not move it onto LoginState, because this keeps the change local and the mapping visible. In this listener a null still fails checkNotNull, as before. The auth listener keeps skipping selection when the value is null. A test should check that each of the three states passes its token to selectProfile, and that any other state gives null.